The tab-bar configuration class in app.page.tabbar is called ShotManager. It does not manage shots. It holds the tab-bar settings and the list of tab items that LGEMRootActivity deserializes from the stored UPDATE_TYPE_TABBAR JSON. The misleading name spreads through the root activity, PageTreeLayout, TabPage, TabBar and the red-dot bridge code. A comment about "saved shots" makes it worse. Rename the type so it reads as tab-bar configuration, and correct the comment. Behaviour must stay exactly the same.

Today LGEMRootActivity reads the tab-bar JSON from KeyValueStore and parses it with Gson into ShotManager through a TypeToken, storing the result in AppStorage.shotManager. If that object has a non-empty items list, the activity builds the page tree as a tab bar. Otherwise it falls back to the URL extra. The comment there talks about "saved shots", which doesn't describe what happens. The class is really a tab-bar config, so I'll rename it TabBarConfig.

I'll change every reference: the import and local variable here, the PageTreeLayout constructor parameter, TabPage.config, TabBar.config, TabRedDotTask, and the TypeToken that ActivityPageHolder extends. I'll leave the AppStorage.shotManager field name and the local variable name for now. Renaming the field would touch code I haven't checked, so this stays a type rename, though the field probably deserves a rename later.

Gson maps fields by name and not by class name, so the stored JSON should still parse. Still, I need to check that no keep rules or reflection refer to the old class name. A test should parse a sample tab-bar JSON into TabBarConfig and check that items fill in. It should also check that a missing or empty items list still sends the activity down the URL path.